The work grid adapter fills its cells by calling getters on the work item named getRegion, getZip, getPhone and getEmail. Those names describe an address record, not a work, so the binding is hard to read and easy to get wrong. The item's accessors should say what each value means.

In the grid's bind code, browseTimes takes item.getRegion(), nickname takes getZip(), name takes getPhone(), and the image URL is built from the host prefix plus getEmail(). I can only tell which getter feeds which view from the view names. The data class, WorkListItem, has address-style fields such as line1, line2, country and zip. Renaming its fields and accessors to viewCount, userNickname, workName, imagePath and the rest makes every call site say what it shows. Adding aliases beside the old getters would leave two names for each value, so I rename in place and update every caller.

The setters and getters stay plain one-line accessors, and the image URL prefix stays the same, so on-screen output should not change. The other adapters that read these items need the same renaming, for example the list, favorites and "my works" adapters. Whatever fills the items, probably a JSON parser, still needs a look so that each setter is paired with the right key. A test should populate an item and check that each view gets the intended field.